The data-binding code for the mission balance screen stores each dirty-flag mask test in a throwaway local before checking it. These locals have names like dirtyVmRegistrationFlags7, dirtyVmRegistrationFlags18, dirtyVmRegistrationFlags6, dirtyVmRegistrationFlags4 and dirtyVmRegistrationFlags5. The numbers look arbitrary and match nothing in the masks. Each local is read only once, so it adds noise and suggests meaning that isn't there. Each test should read directly as a mask check against the dirty flags, with unchanged behavior. The same cleanup is wanted in the companion balance-detail binding so the two read alike.

In executeBindings, each observable on the vm is refreshed only when its bit, the vm bit 0x40 or the full-refresh bit 0x200 is set in dirtyFlags. Today every check first assigns dirtyFlags AND the mask to a long local and then compares that local with zero. The masks are 0x241, 0x242, 0x244, 0x248 and 0x250. Each local is used once, right after it is assigned. Its numeric suffix is unclear and doesn't match the bit position or the mask, which makes a reader hunt for a relationship that doesn't exist.

The simplest fix is to inline the expression into the if condition: (dirtyFlags & 0x241L) != 0, and so on. I could rename the locals to something meaningful instead. But a name per mask would repeat what the nearby comments already say about 0x241 and 0x250, and it would still leave five single-use variables. Inlining keeps the mask literal visible at the point of the test, so the comments still line up with it. The bodies, which read vm's extractMoneyList, coinNumber, moneyNumber, confirmBtnText and confirmBtnBg, stay exactly as they are. So do the mask values and the later use of the fetched values.

The semantics are identical. It is the same bitwise AND and the same comparison, evaluated once, with no side effects. I should check that none of these locals is read further down the method, for example when deciding whether to push values into views. If one is, that site needs the same inline expression. The detail binding has the same pattern with masks 0x49 and 0x4a and gets the same treatment. For tests, I should confirm that each observable still updates its view when only its own bit is dirty, when only the vm is replaced, and on invalidateAll. An unrelated bit alone should trigger none of them.